While a driver has the found-passengers screen open, the app does not treat it as the open trip screen. A match or update then arriving from the server can open a second trip screen over it. The identity switch on the main screen is not blocked for the trip in progress either. Both should behave as they do for the publish screen.

MainActivity used to hand trip state over only when it was in front. It now reopens a trip page whenever BaseActivity.mTripScreen is null or finishing. SearchPersonResultActivity never sets that field, so it would be treated as absent and a duplicate trip page would be started on top of it. It needs to set mTripScreen = this in onCreate, the same as PublishActivity. Setting it there, rather than tracking resume and pause, matches the point of the new check: the trip screen owns the result even when something else is in front. A finishing screen already counts as gone, so over() calling finish() covers teardown.

This screen also marks the trip with updateStatus3(1) on entry and clears it in over(). That is probably the flag the main screen reads before refusing to switch identity. Until now over() reset status2, which I believe is not this screen's flag, so it should reset status3 instead. BackService's cancel paths also need to clear status3. A test should check that the identity switch is refused while the trip is open, and that no extra trip activity starts while this screen is alive.